The Fresco initializer test under Robolectric gets Fresco's Java side to start by planting a fake native library folder in the test application's info, which mimics what a device would fill in. Fresco should instead start with its native loader in test mode. The test keeps checking that the pipeline initializes and that a drawee view accepts an image uri.

Right now FrescoInitializerTest sets the application's nativeLibraryDir to the files directory before calling FrescoInitializer.initialize. It does this because the test host has no native library folder until one is given. That assignment only fakes the one field that SoLoader probably reads during startup. The real intent is "don't load native code here", so the workaround is fragile and misleading. SoLoader has a test mode for exactly this case, and SoLoader.setInTestMode() states that intent directly. It should probably also make any later native load calls under the test host no-ops, rather than looking in a bogus folder.

So I call SoLoader.setInTestMode() before initializing, drop the nativeLibraryDir line, and add the SoLoader import. I also reword the class comment: the Java side starts with the loader in test mode, and decoding still needs the device's native library. The assertions stay the same: Fresco.hasBeenInitialized() is true, and a drawee view takes an image uri.